The string-to-number conversion in DataTypeConvertUtils returns 0 for valid numeric text that it cannot represent exactly. Integers too large for a long, such as "99999999999999999999", and decimals that do not round-trip, such as "1.50" or "1E3", all come back as 0L. Callers silently get a wrong value. These inputs should convert to their actual numeric value.

Right now an all-digit string goes through Long.valueOf, and when that throws NumberFormatException, because the value is outside the long range, the method returns 0L. For floating-point text, Double.valueOf is called, and the Double is returned only when d.toString() equals the original text. Anything that parses fine but prints differently falls through to 0L. So "1.50" becomes 0 rather than 1.5, and "1E3" becomes 0 rather than 1000. The round-trip check is why these are lost, and the long overflow is why huge integers are lost.

I want both cases to return Double.valueOf(value). The integer regex guarantees the text is a well-formed number, so that parse cannot fail. In the float branch I keep the round-trip early return, since the fallback gives the same value anyway. Huge integers lose precision as doubles. BigDecimal or BigInteger would keep them exact, but callers probably expect Long or Double, so I stay with Double. The catch that returns 0d and the final else branch, which gives 0L for "" and "abc", stay unchanged. Tests should cover "99999999999999999999", "1.50", "1E3" and "-1e3". They should confirm that "abc" still gives 0L and that ordinary longs still come back as Long.